Image uploads sometimes hang. When a transfer finishes very quickly, the completion signal can arrive before the upload task has started waiting for it. The task then waits forever, and the remaining images never upload. Each image should be waited on only until its transfer completes or fails, however early that happens. A quick transfer must not stall the rest of the batch.

For each existing file, the loop starts an upload with transferUtility.upload and registers a transfer listener. It then enters synchronized(this) and calls a bare wait(). The listener's state callback marks the item synced or unsynced, updates the database, and calls notify() on UploadImagesTask.this inside a synchronized block. It does this in both of its terminal branches. Nothing records that the notify happened. If the callback runs before the task thread reaches wait(), the notification is lost and wait() blocks indefinitely. A spurious wakeup could also let the loop move on early.

I'll add a boolean field, isResponseDone. It is reset to false right before each upload starts and set to true inside the synchronized block just before each notify(). The wait becomes while (!isResponseDone) wait(), so a completion that happens before the wait is seen and no wait occurs. Resetting before calling upload, not after, matters: it stops a fast callback from being overwritten by the reset. Files that don't exist still skip the wait.

A test should pin down the early case, where completion fires before the wait begins, and confirm the next file is still processed. The callback branch that is neither of the two terminal states should be checked too; whether it ever releases the wait probably needs a look.